The call-duration formatter in the in-call screen stores the minutes component in a variable named `d`, which reads like "days" and makes the hours/minutes/seconds logic confusing to follow and easy to break. The variable should be renamed so it clearly means minutes. The displayed timer text must not change: HH:MM:SS when an hour or more has passed, MM:SS otherwise.

The method takes a count of seconds and splits it into `h`, `d` and `s`. When `seconds` is at least 3600, it derives minutes and seconds from `temp = seconds % 3600`. Otherwise minutes are `seconds / 60` and seconds are `seconds % 60`. It then builds the string. For hours below 10, a leading zero is added when the hour is at least 1. When hours are zero, the hour part is left out. For 10 hours or more, the hour is printed as is. Minutes and seconds are always zero-padded to two digits. `d` only ever holds minutes, so the name misleads anyone reading the code. That matters in a time formatter, where "d" normally means days.

I'll rename `d` to `m` everywhere it is declared, assigned and appended: in the hour branch, in the sub-hour branch, and in all three StringBuilder chains. This is a pure rename with no change in behaviour, so I'm not reworking the arithmetic, even though it could be written more simply. `d` is a local variable, so no other code is affected. A test should fix the output for a few values to prove nothing shifted: 0 gives "00:00", 59 gives "00:59", 61 gives "01:01", 3600 gives "01:00:00", 3661 gives "01:01:01", and 36000 gives "10:00:00".